The Simple edition's quick-measure test checks only the saved values (wall thickness, platform height) of the cave sent to the server. It never checks the thumbnail it uploads. A blank or broken thumbnail would go unnoticed. The test should confirm that the uploaded thumbnail actually shows the drawn window.

Today theSimpleEditionsQuickMeasureIsSavedAsACaveOfTheProject logs in under the Simple edition and fetches the cave from the server. It parses the data's json and asserts that wall_thick is "240" and platform_height is "900". The data also carries a thumbnail address, but nothing looks at it, so the picture could be empty. Under Robolectric's default graphics mode, drawing probably doesn't produce real pixels. That means I have to run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the black lines are actually rendered into the saved bitmap.

Rather than write pixel checks inside this test, I'll use a shared helper, drawn, in the test base class. It opens the address over HTTP when it starts with "http" and as a local file otherwise, decodes it, and asserts that at least one pixel is Color.BLACK. The offline sync test uses the same helper for thumbnails kept on the phone. Because the helper can throw, the test method now declares throws Exception. The check belongs inside the try block, so the EDITION property is still cleared in finally.